The restart lambdas, like ClickableLabelContent, type their composer as the opaque P.i_2. That makes the code hard to read and ties it to that alias. The composer should use the real Compose runtime type throughout the screen code, so the code is consistent and maintainable.

Today ClickableLabelContent.invoke casts composerArg to P.i_2. It sets the low bit of the changed mask and hands that same composer, as startRestartGroup, to TimetablesScreensKt.showActionButton. The matching lambdas (StyledTextContent, LabeledTextContent, ItemSelectionContent) and IconKt are all moving to androidx.compose.runtime.Composer, with readable calls such as startRestartGroup, getSkipping and skipToGroupEnd. That means DrawIcon and probably the other composable functions now take a Composer parameter. If this lambda still passes a P.i_2, the argument types stop matching, so this file has to follow.

Here only the cast and the local's declared type change. Nothing else in the body changes. The mask logic and argument order stay as they are, and no method is called on the composer here. I still need to check that showActionButton's signature in TimetablesScreensKt declares Composer in that position. A compile is the main check, and a recomposition test could confirm that the label still restarts and re-invokes its click handler function0.